The view-binding classes look up their child views through a project-local helper, `views.ViewFinder`. Some call `findView` and others call `findChildViewById`, and the library that ships with AndroidX ViewBinding already covers the same job. This binding for the search-result user row, along with its sibling bindings, should resolve its children the standard ViewBinding way. Everything else should stay as it is: the same ids in the same order, the same casts, and the same report of the first missing view. That leaves one consistent lookup path and lets the project stop depending on the custom helper.

Today `ItemSearchMoreUserBinding.bind` makes eight nested lookups through `ViewFinder.findView`. Before each one it sets the local `i` to the id it is about to fetch. When one lookup returns null, `i` names the first view that is absent. The lookups cast to `CircleImageView`, two `ImageView`s, a `LinearLayout`, a `FrameLayout` (despite the field name rlFansGrade), two `TextView`s, and a plain `View`. Only when all of them are found is the root cast to `ConstraintLayout`. I don't want to change any of that. The problem is only the helper being called. It is project-specific, other bindings reach it under a different method name, and AndroidX already provides `ViewBindings.findChildViewById` with the same purpose.

I could rename the method inside `ViewFinder` so that all bindings agree, but that keeps a redundant class alive. Importing `androidx.viewbinding.ViewBindings` is more direct, and the class already depends on `androidx.viewbinding.ViewBinding`. So I replace the import and each call and leave the ids, the nesting, the casts and the `i` bookkeeping untouched. One point still needs a look: whether `ViewFinder.findView` searched exactly like the library method, which looks through the given view's children rather than returning the view itself. If its behaviour differed for a matching root id or for a nested subtree, the switch could change which views resolve, so I will read its body before relying on the two being equal.

The same swap has to happen in the other binding classes that import `views.ViewFinder`. That includes `ActivityRechargeBinding`, which uses `findChildViewById` with `R.id` constants, and `ItemRecruitListAdapterBinding` and `ItemSendOrdersOfficeBinding`, which use `findView` with numeric ids. Once no class references `ViewFinder`, it can probably be removed, but I will search the whole project before deleting it.

For tests, I would inflate the layout and check that `bind` fills every field. I would also take a layout missing one id and check that the thrown message names that id rather than a later one, which pins the nesting order. A third check should confirm that the `FrameLayout` cast and the untyped `View` lookup still succeed against the real layout.